The draft tops screen still builds on the old injectable fragment base. Its view model therefore does not come from the new dependency-injection setup that the other create and draft screens are moving to. The screen should be injected the same way they are, so the app wires dependencies consistently.

DraftTopsFragment extends InjectableFragment with the frag_draft_tops layout. It gets its ValreRaViewModel through viewModels() and its binding through viewBinding. A new Koin module now registers the drafts list view model with viewModelOf, next to the draft, camera, file picker and drawer settings view models. So this fragment should sit on the base class the rest of the injected screens use, which lives in app.injection. The simplest step is to switch the superclass to InjectedFragment, keep the same layout id, and add its import. I won't rewrite the fragment's body.

One thing needs a look. viewModels() is still the standard factory, so I must check that InjectedFragment supplies a default factory that resolves through Koin. If it doesn't, the view model will fail to build at runtime. A test should open the draft tops screen with the create module loaded and check that the view model resolves and the list shows.